The second sign-in step only handles codes sent by SMS, so people who protect their account with an authenticator app cannot finish signing in. Choosing the authenticator app should open a code screen where the user sees only the prompt to enter the verification code, a Verify button and a way back to login. Nothing from the previous factor list should be left showing. A wrong code should bring up a dialog with a failure title as well as the retry message. The third wrong attempt should still close the screen.

Today the MFA screen tests only the SMS route. A helper, enterSmsCode, waits for mfa_item_sms, clicks it, waits for MFACode_code_edit_text, types the code and presses MFACode_verify_button. The success test, the wrong-code test and the malformed-code test all go through it. The wrong-code test only checks that the dialog contains login_mfa_retry_code_message. Nothing covers the authenticator-app factor, and nothing checks what the user actually sees once the code form is open.

The need is to support the authenticator-app factor, mfa_item_ga, all the way through: open its code form, verify, and finish the activity with a result that login receives. So I split the helper in two. openCodeForm takes the factor item id, clicks it and waits for the edit text. enterCode fills the field and presses verify. The success test and the wrong-code test move to mfa_item_ga. The malformed-code test stays on mfa_item_sms, so the SMS path is still covered. The wrong-code loop also needs a failure title in the dialog, login_mfa_failure_title, next to the retry message, and I check both with containsAll. That title string and its use in the dialog have to come from the activity side, and so does whatever wires the ga item to the code form. Those still need a look once I am in those files.

The harder part is saying what the user sees. The code form is probably placed over the factor list in the same window. The list's views would then stay VISIBLE and stay in the hierarchy. If I only checked that the form's views exist, I would miss leftover list text bleeding through. If I only checked getVisibility, I would wrongly count text that an opaque form covers. So I walk the decor view depth first and collect the trimmed text of every visible TextView that is not fully covered. A view counts as covered when a later sibling of it, or of any of its ancestors, has an opaque background whose global visible rect contains the view's own rect. That later sibling can also be a descendant of such a sibling. Later siblings are drawn on top, so this follows draw order without needing a renderer.

There are edge cases I accept on purpose. Only backgrounds whose drawable reports PixelFormat.OPAQUE count as hiding, so a translucent overlay does not hide what is under it. That is right for what the eye sees, but the form's root must have a truly opaque background for the test to pass. Partial cover counts as seen, which is the strict choice. Blank or whitespace-only texts are skipped, so empty labels do not add noise. A covered parent cuts off its whole subtree, which fits, since everything inside sits within its bounds.

I assert the exact ordered list: "Enter your verification code", "Verify", "Back to login". The order comes from the depth-first walk, so it follows the layout's order. Any extra string would fail the test, such as a title left over from the list or a factor row showing through. So would a missing one. That pins down both the form's content and the fact that it fully covers what lies beneath.

The tests should therefore pin down several things. Code 654321 through the authenticator app finishes the activity and hands its result back to login. Each of three wrong attempts shows a dialog with both the failure title and the retry message. The activity is finishing after the third click and not before. A non-six-digit SMS code never triggers the retry dialog. I also update the class comment to name the authenticator app.